SearchPresenter reads the saved expand/collapse state of the search screen with a hard-coded "IS_EXPAND" string. If the fragment's key drifts, the categories panel silently stops restoring. The presenter should read the same key the search fragment writes, so the two cannot diverge.

Right now SearchPresenter restores isShowCategories by negating savedState.getBoolean("IS_EXPAND", false). That key is stored inverted, and a missing key leaves categories shown. The literal has to match whatever SearchFragment puts into the bundle, and nothing enforces that. A typo or rename on the fragment side would just fall back to false and reset the panel with no error. The same pattern of duplicated bundle keys and tags exists in the player, navigation and channels-in-category code. Those spots are being switched to constants owned by their fragments, so this presenter should follow suit.

I'll reference SearchFragment.ARG_IS_EXPAND and import SearchFragment. The inversion and the false default stay as they are. I still need to check that SearchFragment actually exposes that constant with the value it writes. A test should confirm that a saved true yields hidden categories and that an absent key keeps them shown.